The home tests in HomeTest are flaky. Helpers such as home() report that home is ready as soon as the "人気ブランド" text appears, but the home screen's data load may still be running. When its response lands later, it can overwrite whatever the test has just done on the screen. Separately, activities launched in one test stay alive after it ends, so a load still in flight can reach their screens during the next test. Home tests should start only once home has settled, and each test should begin with no leftover activities.

Today home() waits for the home destination through waitForScreen(R.id.navigation_home) and then waits for the "人気ブランド" text. That text can probably show up before the load finishes, for example from a cached or partial state, so the test goes on to tap tiles or search buttons while a request is still out. When the answer arrives, the resulting state update undoes the test's interaction. Visible text alone does not tell me the load has finished. The HomeScreenViewModel's uiState has an isLoading flag, so I fetch the view model with ViewModelProvider, using the fragment that waitForScreen returns as the owner (I still need to check that it returns the fragment). Then I idle until isLoading is false, and only after that wait for the text. Reading the real loading state is tighter than adding a pause or another text check, and tighter than counting server requests.

The second leak crosses test boundaries. launchApp builds activities with Robolectric and never tears them down, so a late response from one test can land on a stale screen in the next. I plan to have AppTest record every ActivityController it creates, and in the @After stopApp pause, stop and destroy each one that is not already destroyed, before the analytics join and stopKoin. StartAndTutorialTest builds its activity directly, so I switch it to launchApp() so it is tracked too. It should still reach the error dialog, because the splash-handover wait in launchApp accepts any destination that is not the splash.

A test should pin down that interactions made right after home() are never reverted by the initial load.